The view binding classes for the virtual card filter sheet and several other screens look up their layouts and child views by raw integer literals, not by resource references. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or renamed, they can point at the wrong view or at nothing, and bind then fails at runtime with a confusing missing-view error. The bindings should refer to layouts and ids by their resource names, so they follow the resources and the code says which view each check expects.

Right now `FragmentVirtualCardFilterBinding.inflate` calls `inflater.inflate` with a bare number. The bind logic sets `id` to a series of integer literals in its labeled `missingId` block. After each assignment it calls `findChildViewById`, and on the first null it breaks out. The comment says `id` then names the first view that was not found. Nothing in the compiler ties those literals to the resources that exist. If the resource table is renumbered, the code still compiles and only fails when a user opens the sheet. Even then, the id it reports may belong to an unrelated view.

The fix is to replace each literal with the matching `R.layout` or `R.id` field. The ids map to `btnApply`, `clear_all_btn`, `cardFilterTitleLayout`, `divider`, `layoutSearchCard`, `cardRecyclerView`, `filter_group`, `close_button`, `optionRecyclerView`, `resetText` and `tvInfo`, and the layout to `fragment_virtual_card_filter`. I am not rewriting the binding another way, such as going through reflection or dropping the presence checks. The control flow, the casts and the rule that `cardFilterTitleLayout`, `divider`, `layoutSearchCard` and `virtualCardSearchBySpendText` are required but not stored all stay as they are. Only the source of each number changes.

I have to get each mapping exactly right, because several field names do not match their ids. `bottomSheetTitle` is looked up by `clear_all_btn`, `offeredCardList` by `cardRecyclerView`, `resetGroup` by `filter_group`, and `topCloseButton` by `close_button`. I will not rename fields to "fix" that. What counts is that each number turns into the name it stands for in the current resource table. Some numbers also appear in the other bindings, such as the ones for `btnApply`, `clear_all_btn` and `layoutSearchCard`, and they must resolve to the same name everywhere. `divider` is looked up without a cast, so any view type passes its check, and that stays the same.

The same substitution is needed across the other binding classes. That includes `FragmentFilterBindingImpl`'s `sViewsWithIds` table, `ViewSearchFiltersBinding`, `ViewPdfViewerBinding`, `VirtualCardBubbleItemRvBinding` and probably more. Those classes need an import of `com.evravex.renlavex.R`. For this file I still need to check whether `R` already resolves or whether the import has to be added. Since `R.id` values may not be compile-time constants in every module setup, I should also confirm that none of these spots need a constant expression. The assignments and `SparseIntArray.put` calls probably do not.

A test should inflate `FragmentVirtualCardFilterBinding` against the real layout and assert that bind does not throw and that every stored field is non-null. It should also check that each field's view id equals the expected `R.id` value, for example that `applyButton` has `R.id.btnApply` and `offeredCardList` has `R.id.cardRecyclerView`. The same kind of inflate-and-bind test for the other bindings would catch any mapping I get wrong.